The no-tax-on-stake settings that come from the user API are mapped into the local BetsTaxInfo type. The betting layer defines its own NoTaxOnStakeSettings type under app.betting. Make these settings, including the noTaxOnStakeSettings field on ZalriTix, use that shared betting type so both layers work with one model and nothing needs converting between them.

Right now NoTaxEligibilityDto.toDomain() builds a BetsTaxInfo. It maps minSelections across directly, enableForSystemBet to isSysteme, and enableForFreebet to isFreebet. findNoTaxOnStakeSettings() finds the first NO_TAX_ON_STAKE regulator option, casts it to NoTaxOnStakeRegulatorOptionDto, and returns its eligibility mapped through toDomain(), or null. ZalriTix stores the result as BetsTaxInfo?. I want both functions and the ZalriTix field to return or hold app.betting.NoTaxOnStakeSettings instead, so the betting code gets the type it already uses.

I'll build it with positional arguments in the order minSelections, enableForSystemBet, enableForFreebet. That order has to match the constructor of NoTaxOnStakeSettings, which I still need to check. It may be a Java class, where named arguments would not work. Getting the order wrong would quietly swap the system-bet and freebet flags, so the KDoc mapping comment stays true only if the order is right. The lookup logic and its null cases stay as they are. Every caller that reads isSysteme or isFreebet from BetsTaxInfo probably has to move to the new type's accessors. BetsTaxInfo may then be unused, and that needs a look. A test should confirm that each flag lands in the correct field and that a missing, wrong-class, or eligibility-less option still gives null.